The epub bookmark fetch no longer fits the updated shared types. The book manager now exposes the book id as a property, not a getter, and bookmark record responses are generic. The fetch must compile against both and still return the viewer's bookmark list.

FetchViewerBookmarksCoroutine wraps the callback-based APIGetViewerBookmarks request in suspendCancellableCoroutine. It passes viewModel.epubManager.getBookId() and resumes with a List<EpubRecordResponse>. Other parts of the codebase are moving together. The epub manager's book id becomes a Kotlin property, bookId, and the other coroutines and view models switch to it. EpubRecordResponse takes a type parameter, and ViewerBookmarksCallback is being retyped to hold a CancellableContinuation<List<EpubRecordResponse<*>>>. This file has to match both changes or the continuation type will not line up with the callback.

I'll read epubManager.bookId and declare the return type as List<EpubRecordResponse<*>>. The star projection is right here because the fetch does not know or care what the payload type is. Picking a concrete argument would push an unchecked assumption onto callers. The cancellation behaviour stays as it is: the request keeps running, and the callback skips resuming once the continuation is inactive. The callers of invoke() still need a look to confirm they compile with the projected element type. A test should check that a success with null data resumes with an empty list.